On a group's details screen, tapping a member who is already one of my friends does nothing useful. Instead of opening anything, it shows a toast that makes it sound as if the member can't be found. Non-friend members do open a profile, so friends are the only members you can't look at from the group. Tapping a friend in the member list should open that friend's usual details screen, the same one reached from the friends list.

The tap is handled by openMemberProfile in GroupMemberViewHelper. It asks the recipient database whether the member's serialized address belongs to a friend. If it does, the method calls ToastUtil with R.string.group_member_not_found and stops. The inline comment admits this: for a friend, only a toast shows and no profile opens. The non-friend branch goes on to resolve the group recipient and opens a separate path, which I'll leave alone. So the bug is not in the friend check. The friend branch simply has nothing to open.

FriendDetailActivity already exists as the screen for a friend, so the fix is to start it with an Intent in place of the toast. I'll pass the member's Address under the "recipient_address" extra. My reading is that this is the key FriendDetailActivity reads, but I should confirm it against that activity before relying on it. I'm choosing this over sending friends through the same branch as non-friends. The whole reason for the friend check is that friends have their own richer screen, and routing them elsewhere would drop that distinction. The stale comment has to be updated to match the new behaviour, and FriendDetailActivity needs to be imported. Whether group_member_not_found is still used anywhere else needs a look before anyone deletes it.

For the test, I'll add a case to GroupDetailTest. Alice is friends with both Bob and Carol, creates a group with them, and opens its details. The test waits until "Bob" appears inside group_member_layout, then presses it. It should assert that the next started Intent targets FriendDetailActivity and that its "recipient_address" extra serializes to Bob's number. Checking the extra matters because opening the right screen for the wrong member would still pass a class-name check.